In the bill list, switching filters or tabs clears the rows, but the list keeps showing the old ones until new data arrives. A failed "load more" request also skips that page on the next attempt. The list should match its data right away, and a retry after a failure should request the same page again.

When the filter changes, the code clears billEntities, cancels pending requests through mHttpUtils.cancelAll() and calls requestBill(). The adapter is never told the backing list is now empty. Until the next response arrives, or for good if it fails, the RecyclerView still shows stale rows backed by an empty list, and that can also throw inconsistency errors on scroll. I will call notifyDataSetChanged() on mAdapter right after the clear. I guard it with a null check because the method can probably run before the adapter exists.

The paging problem is probably that currentPage is incremented before a load-more request. Then, when the server answers with an error message or the network fails, the counter stays advanced and the next attempt skips a page. In both failure branches I will step currentPage back, but only when it is above 1 so the first page never drops below its floor. I still need to check where currentPage is incremented, to confirm this undoes exactly that. A test should show that a failed page-2 load followed by a retry requests page 2, and that a failed first load leaves currentPage at 1.